The clickable, focusable and magnifier node code in app.flow, and the NodesTest suite that drives it, use names nobody can read: classes like w_2, u_2, H_2 and b0, fields like H, E, J and O, and functions like sizeUpdate, publish, pendingAck and finish that say nothing true about what they do. Give them descriptive names so the code and its tests are readable and maintainable, with no change in behaviour.

Right now NodesTest calls things like sizeUpdate(w_2(...), pointer) and checks node.H.a. What that call really does is read the pointer scope's packed size, halve width and height into a centre offset, store it, and then run tap-and-press detection. publish sends a Press to u_2.E. emit wraps the press in a PressRelease before sending it. cacheLoad emits any interaction straight from a source. pendingAck asks H_2.J to bring the node into view with a null rect. finish waits one frame and then calls d() on b0.O if it is set. None of these names hint at any of that. So I'm renaming throughout to ClickablePointerInputNode/centerOffset/value, ClickableNode/interactionSource, FocusableNode/bringIntoViewRequester, MagnifierNode/magnifier with PlatformMagnifier.updateContent, and the functions to pointerInput, emitPress, emitRelease, emitInteraction, bringIntoView and updateMagnifier. I'm also fixing the doc comments that only restated the old letters. The BringIntoView interface method gets renamed too, so the anonymous object in the test has to override bringIntoView instead of a.

This is a pure rename. Behaviour has to stay the same, and the test assertions stay exactly as they are. A 200x100 pointer size still packs to 0x42C8000042480000. The press, the release wrapping that press, and the hover still come out in order. Bring-into-view still sees a single null rect. Exactly one refresh happens, and a null magnifier is still skipped. Anything else that references the old names, such as ClickableOnPress (formerly v_2) and MergedLambda, probably needs a look.